The Help screen and the Rate screen (opened from the top bar's About) do not follow the app's theme. Home and the other activities draw in the palette of the chosen light or dark mode, but these two screens fall back to the default look. In the default dark mode they stand out from the rest of the app. Separately, the dark palette's accent is pure white. White labels on it, such as Continue in setup and the On track of switches, cannot be read. Both screens should open in the chosen mode's theme, and white on the dark accent should be legible.

In MainActivity the content switches on currentScreen.value. "Home" goes to HomeScreen, which already applies the user's theme. "Rate" renders RateScreen and "Help" renders HelpScreen directly inside the outer Box, with no theme wrapper and no background. So they pick up whatever MaterialTheme and window background are around them, not the palette that preferenceState's appTheme selects. The other activities apply that palette, so these two screens are the only ones left out.

My fix is to wrap both branches in themeContent, passing the appTheme collected from getHomeViewModel().preferenceState, and to put a full-size Surface inside. The Surface matters because it paints the theme's background. Without it the screen could still show through with the wrong colour even when text colours are correct. I could theme the whole Box once instead, but that would also re-theme HomeScreen, which already handles this itself, and the overlay drawn after the when block. Wrapping only the two branches is narrower and matches how HomeScreen behaves.

The accent problem is in darkPalette. accent is 0xFFFFFFFF, and Continue and the switch On track draw white on top of it, so they vanish. I'll change it to a mid green, 0xFF2E9A55, which gives enough contrast against white. The rest of the dark palette stays as it is.

Tests need to cover both issues. In the existing setup test I'll assert that ColorUtils.calculateContrast of white against AppColors.accent() is at least 3.0, which keeps a future palette edit from bringing back the white-on-white problem. For the screens, I'll add a test under GraphicsMode NATIVE with onboarding already completed. It opens Help and then About through their content descriptions, draws the decor view into a bitmap, and checks that a pixel near the left edge at mid-height equals darkPalette.primary(). Dark is the default mode, so that is the expected colour. Between the two screens, Espresso.pressBack returns to Home. I'm relying on the Surface's background resolving to primary in this theme, and I should confirm that themeContent maps it that way before trusting the assertion. I'm also relying on the sampled pixel not landing on an ad or a top bar; x=4 at half height should be plain background.

Finally, I'll extend the launcher so an --open help|about option clicks the matching top-bar item and captures a screenshot. I'll also capture each setup page during --setup, so the new accent and the themed screens can be checked visually too.